The handler that updates the skin list when background results come in is hard to read. Its constructor parameter, its locals and its loop variables have meaningless names like skinlistactivity, map1, s1, skinitem1 and flag. This makes the thumbnail and update-info paths hard to follow and review. The skin list classes should read clearly, with each name saying what it holds: the incoming maps, the skin name, the cached skin, the adapter and the "something changed" marker. Behaviour must not change at all: the same fields get updated, and the list is refreshed under the same conditions.

Right now handleMessage in SkinListHandler switches on message.what. In case 5 it treats message.obj as a map from skin name to Drawable. For each non-null drawable, it looks the skin up with SkinListCache.getSkin on the adapter's activity.skinCache, sets its thumbnail if one is found, and raises a flag. Case 2 does the same with a map of SkinUpdateInfo. It copies over title, author and url only where each is non-null. It raises the flag for every skin found in the cache, even when the update object itself is null. In both cases notifyDataSetChanged runs only if the flag is set. The logic is fine, but names like map1, s1, skinitem1 and skinlistadapter1 hide all of this. The same kind of naming runs through the comparator, SkinItem and the adapter, so the neighbouring classes should get the same cleanup in step.

I'm renaming in place rather than restructuring. The duplicated lookup between the two cases invites pulling out a helper. The inner "if(drawable != null)" check is redundant under the outer one. Those would be real edits, and I want this to be a pure rename that reviewers can check line for line. So the constructor parameter becomes activity, assigned through this.activity. flag becomes changed. The maps become thumbnails and updates. The loop key becomes name, the cached item skin, and the update info update. In case 2 the adapter local becomes adapter; in case 5 it becomes thumbnailAdapter.

I have to watch scope. Both cases live in one switch body, so locals share a scope. Case 2 and case 5 can each declare skin and name only because those are declared inside the for loops or their inner blocks. The two map locals are at switch level and must stay distinct, but the adapter locals sit inside the if blocks, so scope does not force one adapter to be thumbnailAdapter. Also, changed is declared once at the top of the method and is never reset between cases. That is unchanged, because only one case runs per message. The parameter rename also makes the field shadowed in the constructor, so this.activity is needed. The rest of the method still refers to activity, which then means the field.

Other classes read fields like activity.adapter, activity.skinCache, and SkinItem's thumbnail, title, author and url. Those field names stay as they are, so callers are unaffected. Probably no other class reaches these locals, but I'll compile the whole module to be sure. A test should pin the behaviour down. A message with what 5 carrying a map with a drawable for a cached name should set that skin's thumbnail and trigger a data-set change. An unknown name should trigger nothing. A message with what 2 should overwrite only the non-null fields, and should still signal a change when the update info is null but the skin exists.